The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting `this` to its own class inside `Thing3D`, and casting elements read from typed lists. They clutter the code and set off compiler and IDE warnings. I want them cleaned out here and in related classes, with no change in behaviour.

In `Thing3D`, several methods start with `Thing3D t = (Thing3D)this;` or `Thing3D child = (Thing3D)this;`: `makeDanglingAbsolutePlaceWith`, `getParentAssembly`, `getTopAssembly` and `getParentPart`. Inside an abstract `Thing3D`, `this` already has that static type, so the cast cannot fail and says nothing. The same applies where a loop walks `connections` backwards and casts `connections.get(i)` to `Connectable`. The list is generic, so `get` already returns a `Connectable`. These casts are probably left over from code written before the collections were typed. I'm dropping them and keeping the local variable types exactly as they are. Assignment, overload choice and the backwards removal loop then behave the same. I won't swap the declared types for `var` or restructure the loops, since the goal is a cleanup only.

Other classes have the same pattern, and I'm fixing those too. `Screw` casts `solid.getConnections().get(i)`, and `CutNBendFactory` casts the results of `get3DChildren().get(0)` and `makeSegmentsInFaceCoords(null).get(...)`. Each removal is only valid if the element type really matches the cast target. Otherwise the code stops compiling or resolves a method differently, so I still need to check each signature. The `(Face) s.getChild()` downcast is a real narrowing, so it stays. No new test is needed. A successful compile plus the existing suite passing unchanged is the check, along with the redundant-cast warnings no longer appearing.